The points balance notifier loops over its registered listeners using a raw List named `l` and a loop variable `o`. That makes the dispatch code hard to read and invites unchecked-type warnings. It should read clearly, with no change in how listeners are notified.

Right now the notifier fetches the listener list from `getListeners()` as a raw `List`. It returns early if the list is null or empty. Otherwise it reads the balance once from `PointsStorage` and walks the list by index, casting each element to `PointsChangeNotify`. It skips nulls. On the main thread it calls `onPointBalanceChange` directly; off the main thread it hands a `NotifyPointsTask` to `TaskExecutor`. Each call sits inside its own try/catch on Throwable. The only problem is readability: the one-letter names hide what is being iterated, and the raw type hides intent.

I'll rename to `listeners` and `listener` and type the list as `List<Object>`. I keep the explicit cast, because `listeners.get(i)` still returns `Object` under `List<Object>`. Making the registry generic over `PointsChangeNotify` would touch more code than this cleanup warrants. Behaviour should stay identical: the same null and empty checks, the same threading branch, the same per-listener error isolation. Existing tests should pass as they are. It's worth one check that a null entry is still skipped and that off-main-thread calls still go through the executor.